On the Send Money (ConnectIPS) screen, a checkbox lets the user save the recipient as a favourite. Ticking it currently has no effect: after a successful transfer, nothing shows up in the favourites list. Users expect a transfer they marked as a favourite to appear in Favourites, so they can tap it later and have the destination bank, account, holder name and amount filled in again. An ordinary transfer with the box left unticked should still not create a favourite. The tests should cover the whole path from the real screen, without seeding the favourites table directly.

In the activity's view binding, the root layout, reminder list, back button and title are looked up, but the favourite checkbox is never bound to its view. The transfer-response handler sets the payment date and, when the response carries a detail with a transaction status, builds the result message. Nothing in that path reads the checkbox or writes to the favourite-account DAO. That explains the bug: the box is drawn and can be ticked, but no code acts on it. The only way a favourite gets into the table today is something like the existing test, which inserts a FavrioteAccountModel by hand before opening FavouriteActivity.

The fix has two parts. First, bind the checkBox to its view alongside the other views. Second, in the response handler, inside the branch that already requires a non-null detail and transaction status, insert a FavrioteAccountModel built from bankname, bankid, the destination account text, the account holder name text and the amount text, but only when the box is ticked. Placing the insert inside that branch means a response without a detail and transaction status never saves a favourite. I could save when the user presses proceed, but then abandoned or rejected transfers would leave entries behind. I could also write a separate save step, but the response handler already has all the field values, so saving there is the smallest change.

Edge cases. An unticked box must not write anything. Repeating a ticked transfer will probably insert a duplicate row. I am not adding de-duplication here, but the favourites list may need a look later. The amount is stored as the raw text of the field, which matches the existing model constructor that takes strings.

On the test side, the old favourite test inserted a row and then, after opening the screen from Favourites, waited for PaymentDialogeFragment to appear by itself before checking the scheme charge. I am replacing it with a round trip. Send money with the box ticked and an amount of 750, enter the PIN, and reach the outcome. Then open FavouriteActivity, tap the first row, and confirm the account number and "Himal Bank" are prefilled. Select the second source account, add remarks "Fees", proceed, and check that the scheme charge is 8. Finally enter the PIN, expect "Transfer successful", and check that the other bank's balance for HIMB 1000200030001 is 6500.00. Because the test now depends on real persistence, the unused FavrioteAccountModel import goes, and CheckBox is imported.

The existing success test, which transfers without ticking the box, should also assert that the favourite DAO count is 0. That check protects against the opposite mistake of saving every successful transfer.

The sendMoney helper currently waits only until the account spinner has two entries. The test now fills and submits the screen straight away, including when the screen is opened from a favourite, so I am also making it wait until the bank-name field has a click listener. That listener is probably attached later than the spinner data, after some asynchronous setup, and interacting before then could make the tests flaky.